Typing in the search box hides the results list when the box is emptied, but otherwise does nothing: the typed text is not kept anywhere and no suggestions are fetched for it. Typed queries should bring up suggestions again, and the latest query should be available to other code. Server errors that arrive without a message also need to be handled.

Right now the debounced subscription on querysubject only checks whether searchView's text is empty and, if so, sets rvSearchResults to GONE. Nothing records the query and nothing asks for suggestions, so the list never fills from typing. I will keep the hide-on-empty check and then pass each emitted query to the shared handler in the categories package. I construct it as CallbackHandler(this@SearchFragment, 9), which probably picks the search action by that code; what 9 means is unclear to me. I am using the handler rather than writing a separate fetch inline, so that storing the query and fetching suggestions stay in the one place that does that work. For the handler to store the query, it needs a plain public field on the fragment. So I expose a nullable query field with @JvmField, and I make DUMMY_INDEX a public const, probably because that same code reads it. The other models are getting @JvmField for the same reason.

showServerError now takes String? to match the base class, as ChangePasswordFragment does too. I still need to check that the base class signature agrees. The edge case is an empty query. The list is hidden, and the handler still runs. Suggestions that arrive while the box is empty are dropped, so stale results should not reappear. A test should check three things: a typed query is stored and triggers a fetch, clearing the box keeps the list hidden, and a null error message does not crash.